The banner class that implements IBannerListener stores its ad view in a field named `madView`. That name breaks the `mXxx` member convention the rest of the ad code follows, and it reads like "mad view". The mismatch makes the show, hide, destroy and callback paths harder to scan and easy to misread. I want the field renamed to fit the convention, with behaviour left exactly as it is. The same cleanup pass also touches similar naming slips in the ad wrapper and the banner base class, so the ad module reads consistently.

UUBannerForApp keeps one private View, `madView`, which holds the banner returned by `B.b(...)`. Two paths assign it. When `mAdShowMode == 1`, `creatBanner` assigns it right away. In the other modes the assignment waits for the ready callback, and only if `B.iR(...)` reports true. After that the field is read in `showBanner`, `hideBanner`, `destoryBanner`, the posted Runnable in `onShow`, and the visibility check that sets `mAdIsShown`. Every other member in the class and its base uses the `m` prefix followed by a capitalised word: `mAdIsShown`, `mRootView`, `mParams`, `mAdVisibility`. `madView` is the odd one out. It has no real cause beyond a missed capital.

I rename it to `mAdView`, a plain textual rename confined to this class. The field is private, so nothing outside the class can refer to it, and no accessor or subclass needs updating. I am not changing any logic. The `indexOfChild == -1` guard before `addView` stays. So do the null checks in `hideBanner` and `destoryBanner`, the re-check inside the posted Runnable, and the nulling of the field after `removeView`. The existing comments explain those guards, and they stay as they are.

I leave the other odd names in this file untouched: `creatBanner`, `destoryBanner`, `getmBannerWh`/`setmBannerWh` and `ismAdIsShown`. They are probably declared in or called through the base class, and at least `ismAdIsShown` is called from the wrapper class. Renaming them would ripple into other classes and change a call surface. That is a bigger step than this cleanup should take. The base class name `UUBanenr` stays for the same reason.

The same cleanup covers two companion fixes elsewhere. In the wrapper class, `MuuWebViewAd` becomes `mUUWebViewAd`, in line with `mUUBanner` and friends. The `requestIap` parameter `P` becomes `id`, and the query-57 branch drops a local that reused the name of UUBannerForApp's private field `mAdIsShown`. The cast to UUBannerForApp stays. Its comment says it works only because `mUUBanner` is always built as that class in `onStart`. In the base banner class, the constant compared against `param_h` is called `AD_WIDTH_FULLSCREEN` even though it governs height. I rename it `AD_HEIGHT_FULLSCREEN`. Its value stays -1, and only height -1 still maps to `MATCH_PARENT`.

For edge cases, I need every reference inside the anonymous Runnable in `onShow` to be renamed as well. A missed one there would still compile if a same-named symbol existed elsewhere, though here none should. I will grep the class afterward for any leftover `madView`, including in the ready-callback branch.

Testing is about confirming nothing moved. After a show, the view should be attached once, and repeated `showBanner` calls should not throw IllegalStateException. `destoryBanner` should remove the view and leave `ismAdIsShown()` returning false. In deferred mode, no view should exist until the ready callback runs with `B.iR` true. Query 57 should still return "Y" when the banner is visible and "N" otherwise. A height parameter of -1 should still give `MATCH_PARENT`.